The track-walking helpers (walkForward, walkBackward, walkLooping, walkOnce and the seekFrames, seekPositions and seekTimed routines) call AnimationState accessors by names and shapes that AnimationState does not provide, so this code cannot build against it. The AnimationState writers they depend on also put values in the wrong place: the stored cycle count is written into the sub-frame slot, or written with the sub-frame's encoding. The helpers should use AnimationState's real API, and advancing a track should leave its frame, time-in-frame, cycle count and sub-frame position each in its own field, so animations step and loop correctly.

Each helper follows the same pattern. It checks whether the track has a sequence, and if not it resets the position to 0 and returns no flags. It fetches the SequenceDefinition and sets flag 8 when the frame step is -1. It then resets the position or moves it forward by ticks. If there is no override animation, it hands off to ComponentBase.advanceFrame. Otherwise it steps frame and cycle locally and writes them back. The seek routines read frame, start position and cycle, step through frameIds, and store frame, frameDur and cycle at the end. The logic itself looks sound. What breaks is every call into AnimationState: isReady, currentSequence, frameOffset, frameOf, cycleOf, setFrame, startOffset and an instance setFrameState taking a trailing int. These do not match what AnimationState exposes, which is hasSequence, fetchSequenceDef, getSubFrameStatic, getFrameStatic, getCycleOf, setFrameAndCycle, getFrameIndex and a static setFrameState(state, frame, frameDur, cycle).

The second problem sits in AnimationState itself, and the helpers depend on it. setFrameAndCycle writes cycle using the multiplier that subframe uses. The static setFrameState writes frameCycle with an odd constant and puts its third argument into subframe instead of cycle. Even once the calls resolve, a seek would wipe the sub-frame position and drop the cycle count. So the call sites and these writers need to change together. AnimationState also needs the static setPosition(state, position, guard) that the helpers already call. It should write only subframe, with the same encoding subframe uses elsewhere.

I could add old-name wrappers to AnimationState so these files stay as they are. That would leave two names for every accessor, and the three-argument setFrame would keep a dead byte parameter. I would rather point the callers at the real methods. The signatures differ in small ways I have to get right: getSubFrameStatic takes the track and an int, getCycleOf is an instance call taking a byte, and setFrameAndCycle and setFrameState take no guard argument. The int guard constants on the other calls carry over unchanged.

There are edge cases to keep as they are. The not-ready early return still resets the position to 0 and returns 0. The looping walker mixes different multipliers on frameStep when it trims ticks. Its two conditions, frameStep times 963156303 greater than 0 and the divisor, do not obviously agree, and that probably deserves its own look. I am leaving it alone here rather than folding it into a rename. The seek routines still reset frame and pos to 0 when the stored frame is at or past frameIds.length.

Other code that calls the old setFrameAndCycle or setFrameState encoding probably relies on the wrong field layout. Anything that reads subframe after a seek needs a check, because it used to see the cycle value there. The neighbouring files are being moved onto current names at the same time, such as WorldRegistry.topLevelWorld and the sizeX and sizeY and sound fields, so this fits a wider pass to bring callers in line.

Tests should cover a few things. After walkForward on a track with an override animation, getFrameStatic and getCycleOf should return the stepped values, and the sub-frame position should equal the earlier sub-frame plus ticks. After seekFrames, frame, time-in-frame and cycle should come back separately, and subframe should not be overwritten. A track with no sequence should report 0 and have its position set to 0. setPosition should round-trip through getSubFrameStatic.